Sales applications captured on the device are stored locally with a pending sync status, but nothing ever sends them to the backend. Agents working with poor connectivity end up with applications that the backend never receives. The app needs a background job, run by WorkManager, that takes a stored application by its id, submits it to the backend, and records the result on the row. A dropped connection should leave the row pending and retry later. A rejection from the backend should mark the row failed. A missing application should simply fail.

Today the singleton component in DaggerOrbitApplication_HiltComponents_SingletonC holds long-lived providers for the DAO, OrbitRepository, PaymentUpdateBus, S3Uploader and the others. Each one is a SwitchingProvider with an id from 0 to 9, wrapped in DoubleCheck. The injectOrbitApplication method has an empty body because OrbitApplication has no injected fields. WorkManager is not connected to this graph at all. Any worker it ran would be built by its default reflective path, which only knows how to pass a Context and WorkerParameters.

The sync job needs the OrbitDao to read the row and update its status, and the repository to reach the API service. WorkManager cannot supply those, so the worker has to be built through a worker factory that draws from the singleton graph. I'll use assisted injection. The worker's constructor takes Context and WorkerParameters as assisted arguments and the DAO and repository as ordinary dependencies. WorkManager then gets a HiltWorkerFactory that maps the worker's fully qualified class name to a provider of its assisted factory. I prefer this to a hand-written WorkerFactory with a switch on class names, because a hand-written factory would bypass the component and pull the DAO and repository from somewhere else. Hilt's map approach keeps one source for those instances and extends to later workers by adding map entries.

In the component, this means a new provider field for the assisted factory, backed by SwitchingProvider id 10. Its case wraps a per-worker factory around the existing orbitDaoProvider and orbitRepositoryProvider, and the comment on the default branch must now cover ids 0 to 10. The assisted factory is stateless and not scoped, so SingleCheck is enough; DoubleCheck's scoping guarantee isn't needed. The hiltWorkerFactory method builds the singleton map. The map's value type is the javax.inject Provider of WorkerAssistedFactory, so the dagger.internal provider goes in with a raw cast. injectOrbitApplication then assigns that factory to the application's workerFactory field.

On the application side, OrbitApplication gets the injected HiltWorkerFactory and implements Configuration.Provider. It builds the configuration in the getter, so the field is read only after injection has happened. WorkManager's default startup initializer probably has to be disabled in the manifest so that this configuration is actually used; that still needs a look. The DAO needs an insert for applications and a method that updates syncStatus by id.

Inside the worker, the branches matter. If the input has no application id, or no row matches it, the result is failure without touching anything. An IOException means the backend couldn't be reached: return retry and leave the row pending. An HttpException means the backend answered with a refusal: mark the row failed and return failure. On success, mark the row synced. The stored form data JSON is decoded back into a map so that fields such as the payment phone reach the request body.

A Robolectric test should build the worker the way WorkManager does, through the factory taken from the application's workManagerConfiguration. Building it directly would let broken wiring go unnoticed. The test seeds a pending row and covers three outcomes. First, a successful response must yield success, send a body containing customer_id and payment_phone, and leave the row synced. Second, a shut-down server must yield retry with the row still pending. Third, a 422 response from a restarted server on the same port must yield failure with the row marked failed.